When the runnable layout is reset, a note at the very first position of the diagram's element list is skipped and not re-placed with the other notes. The reset can also fail on an access point that has no points yet. After a reset, every note should be laid out and access points without points should be handled without crashing.

In the reset branch of RunnableLayout1, a loop walks this.diagram.getElements() backwards to gather NoteElements. Its condition is i > 0, so index 0 is never checked. A note stored first in the list is left out of the notes list and never repositioned. Changing the bound to i >= 0 covers every element. The loop still prepends with add(0, ...), so the gathered notes keep their original order.

In algorithmLowestPosition_AccessPoint, the reset path reads apEl.getPoints()[2] to build the new position. An access point whose points are still null, probably one just created, throws a null pointer there. I am guarding the reset branch with apEl.getPoints() != null so that such elements go to the non-reset path. I still need to check that this path does not also depend on the points.

Tests should cover a diagram whose first element is a note, and a reset with an access point that has null points.